In the badge adapter's bind method, the view holder cast from the generic holder is stored in a local named `base`. That name says nothing about what the variable holds, which makes the binding code harder to read. It should carry a name that makes its role clear, and behaviour must not change.

Right now `onBindViewHolder` casts the incoming `holder` to `BadgeViewHolder` and keeps it in a local called `base`. It then loads the badge icon URL into `base.badgeImageIv` through `Images.loadImage`. The name `base` suggests a base class or a default value rather than the concrete badge holder, and it sits beside `holder` in the same call. That makes it easy to misread which object supplies the context and which supplies the image view. I'll rename it to `badgeHolder` so it says what it is, and do the same in the feeds adapter, using `articleHolder` there, so the two adapters read consistently.

This is a pure rename of a local variable. The cast, the data lookup, the image load, and the try/catch that logs failures and leaves the row's image as it was all stay exactly the same. The context still comes from `holder.itemView`. Nothing outside the method refers to this local, so no other code needs changing. There's no new behaviour for a test to pin down. At most, an existing bind test should still show the icon loaded into `badgeImageIv`.